The generated serializer code names list loop variables `s1`, which says nothing about what the variable is and does not follow a scheme that stays consistent across nesting levels. We want generated list-element loop variables named in a predictable, level-based way, so output is readable and stable across all generated serializers.

In the launch-instances body serializer, each optional list (availabilityZoneIds, availabilityZones, subnetIds) is written inside a listField block only when non-null. A loop walks the elements and calls serializeString on each one. The loop variable is `s1`, which reads like a "string, level one" label. For nested collections or non-string elements this gets confusing, and it does not line up with a zero-based depth. The fix belongs in the code generator's naming of iteration variables: use an element prefix plus the nesting level starting at zero, so a top-level loop gets `el0`. That makes the name carry its depth and nothing about its type.

This is a pure rename. Behaviour stays the same: null lists still write nothing, and empty lists still go through listField. Other generated serializers and deserializers probably use the same helper and will regenerate with the new names. Snapshot or golden-output tests for the generator need updating. A test should pin down `el0` at the top level and an incremented suffix for nested lists, so inner names never shadow outer ones.